On the offline guide screen, tapping download disables the button. If the offline package then fails to download, for example because its file cannot be had, the button stays disabled. The user cannot try again without leaving the screen. After a failed download the button should become tappable again. A successful download should still hide it.

Today the download button in the offline guide starts the LiXianDataDownloadService through the lixianDownload action and disables itself. It only hears back when the package arrives, and then it hides. When the zip URL cannot be fetched, nothing tells the screen, so the button never comes back. The likely fix is for the service to report failure as well as success, and for the screen to re-enable the button on that report. I still need to check how success is signalled today and send the failure the same way, rather than adding a timer on the screen, which would guess.

The test feeds the service a DataDownloadUrl whose only zip points at files/none.zip under Values.HOST, with empty bgA and bfA lists. It expects the button to turn enabled again. Then the original request runs and should still hide the button. Only one start request should be recorded, since asked is filled only from the tap, before the failed run. Empty lists are an edge case the service must handle without crashing.